Every Robolectric test class repeats the same override that swaps in a plain android.app.Application. It is noise, and a new test that forgets it quietly boots the app's real application instead. Tests should get the plain application by default, without a per-class annotation.

Today each Robolectric test, including PlaybackMetadataObserverTest and many Java tests like HttpDnsTest, AlarmHelperTest and CloudApiTest, carries @Config(application = Application::class) or its Java form. Without it, Robolectric would probably build the application class named in the manifest, which likely runs heavy startup work that these tests don't want. The override is correct, but copying it into every class is fragile. A shared base class is possible, but it would force an inheritance change on tests in both Kotlin and Java. Setting the application once for the whole test suite fits better, so I drop the annotation and, where nothing else uses them, the Config and Application imports.

The project-wide setting has to exist and be picked up by every module that holds these tests. I still need to confirm that, or the tests will fall back to the real application. Any test that truly needs the real application would then have to opt in explicitly. A check should pin down that RuntimeEnvironment.getApplication() is still a plain Application in these tests, and that their behaviour is unchanged.